When the system properties file or its proxy file is read, the input stream is closed only if loading succeeds. If loading throws, the file handle stays open until garbage collection. Both streams should always be closed, whatever happens. Loading order, the fallback to defaults, and the rule that proxy values override main values should stay as they are.

Right now DesktopProperties opens a FileInputStream on systemPropertyFilePath, calls SYSTEM_PROPERTIES.load, then calls close explicitly. It does the same for the proxy file into PROXY_SYSTEM_PROPERTIES. If load throws, say an IOException partway through or an IllegalArgumentException from a malformed escape, control jumps straight to the outer catch. The close is skipped and the descriptor leaks. I'll wrap each stream in its own try-with-resources. Adding a finally block would also work, but it needs a null check and nested handling of errors from close, so it is noisier for the same result.

The existing outer try stays and still catches everything. The sequencing stays too. The proxy file is opened only after the main file loads, and if the proxy fails, the main file's values stay in SYSTEM_PROPERTIES. The merge still comes last, so proxy keys win. The other DesktopProperties class has the same pattern around systemProperties and systemPropertiesProxy and gets the same treatment. A useful test makes load fail on a real file, for example with a malformed unicode escape, and checks that the stream was closed and that the fallback to defaults still happens.